The health-ID callbacks, such as the confirm-link OTP handler, still use a home-grown network callback layer (ErrorCallback, ErrorListener, RequestError) while requests probably go through Volley. Make them plug straight into Volley's response and error callbacks, and report failures through one shared error handler.

Right now LinkConfirmOtpCallback implements ErrorCallback and ErrorListener from a network package. Its onError(RequestError) passes the error to helpers.ErrorHandler.showError with the LinkConfirmOTP activity as context. Other callbacks pull the same roles from network, app.network or net, and take ErrorHandler from helpers, app.errors or util. So there are several parallel copies of one thin wrapper, and the project probably wants one path. I'll have the class implement Volley's Response.Listener and Response.ErrorListener directly, rename the error method to onErrorResponse(VolleyError), and import ErrorHandler from app.util. An adapter that keeps the old interfaces would only keep the duplication. The handler body stays the same, so the user still sees the error as before.

Sibling callbacks (GenerateOtp, LinkGenerateOtp, billing and view-more handlers) get the same change. app.util.ErrorHandler.showError needs a look to confirm it accepts a VolleyError. The success method has to match Response.Listener's onResponse signature. Request construction sites that pass these callbacks also need checking. A test should confirm that a VolleyError reaches ErrorHandler with the activity as context.